The byte-reading buffer class has an unclear name, and the camera mode on ColorMath is written and read under several different field names in different places. One consistent buffer name and one camera-mode field are wanted, so every camera update and check uses the same state.

Right now every packet and definition constructor, such as RegionInfo, ScriptConfigUpdate, the effect classes and ModelFaceData, takes a ByteBuffer2, and PacketWriter2 extends it. The name says nothing useful, so I'm renaming the class to ByteStream everywhere it is used. That includes subclassing, the readOption overrides and the direct constructions in TextCodec and SkeletonDefinition. The read order in those constructors must stay exactly as it is. Only the type name changes.

The camera state is the real concern. RegionInfo writes ColorMath.pathMode, ScriptConfigUpdate writes ColorMath.mode, and Alignment writes cameraMoveState. ParticleRegistry checks displayMode against 3. If these are separate fields, that check probably never sees what the others set. I'm folding all of them into a single cameraMode field. I'm keeping each assigned constant as it is, including Alignment's different value. A test should confirm that a write from RegionInfo, ScriptConfigUpdate or Alignment shows up in ParticleRegistry's check, and that parsed packet fields do not change.